When the settings dialog opens, the translate switch always shows the layout's default picture, whatever the saved translate setting is. It only corrects itself after the user taps it. The switch should show the saved on/off state as soon as the dialog appears, so players are not misled.

In SettingsDialog, ivFanyi is looked up during setup, but its icon is only set inside its click listener. On first show it keeps whatever drawable the layout gives it. A comment already notes this. That is why the switch can read "off" while QyFloatState.fyOPEN is true. The same state already drives llFyItems' visibility right above, so the data is available at setup time.

The fix is to set the image once during setup, right after the lookup. It uses MResource to pick u2_float_open or u2_float_off from fyOPEN, the same names the tap handler presumably uses (that still needs a check). The stale comment goes. The listener stays as it is. In SettingsDialogTest I'll set fyOPEN to true, show the dialog, find ivFanyi, and check with Robolectric's shadow that its drawable came from u2_float_open, without any click.